Several inline comments in the alert picker screen are still written in Korean. They label the artist and album list modes, the place where the chosen alert's name goes into the text view, and the place where the save button is made visible. Other comments in the same file are already in English, so the file reads unevenly. Anyone who does not read Korean loses the intent of these steps. The wanted outcome is that these comments are plain English, with the same meaning and the same tone as the rest of the file. Behaviour must stay exactly the same.

In HSAlertInputor, the button handler launches HSExternalMediaArtistInputor once in artist mode and once in album mode. Each launch carries a Korean comment. One reads roughly "0: list by artist" and the other "1: list by album". The result handler in onActivityResult repeats one block for each request code: INTENT_REQUEST_AUDIO, the artist and album codes, INTENT_REQUEST_VIDEO, and the last branch, which reads a title from a cursor. Each block sets the alert name into the text view and makes the save button visible. Each step carries a short mixed Korean and English comment meaning "set the alert name" and "enable the alert save button".

The need is readability only. English comments already sit between these. One notes that the save button becomes visible only after a successful pick. Another notes that album results are also read from the "artist" key. The Korean ones stand out and cannot be read by everyone who maintains the file. The other input screens, such as the days, time, type and cycle time table inputors, are getting the same treatment. This file should match them.

I translate in place and do not rewrite or drop the comments. The artist and album comments become "list by artist" and "list by album". I drop the leading 0 and 1. The mode is passed through the named constants MODE_ARTIST and MODE_ALBUM, and writing the numbers beside them could drift from their real values. "Set the alert name" I word as "show the alert name", because the code puts mAlertName into a TextView. "Enable the save button" I word as "show the save button". The code calls setVisibility with View.VISIBLE, not setEnabled, so "show" describes it more accurately than "enable".

The repeated blocks invite pulling the name and button steps into a helper. I leave that alone. The request is comment wording only. The last branch differs from the others: the name step sits inside the cursor check and the button step sits outside it. There is also a comment about exceptions leaving the button as it was. A refactor could shift that behaviour without anyone noticing.

Every Korean comment in the file gets one English wording. The same phrase then reads identically across all five branches, which keeps later searches and comparisons simple. Nearby English comments stay as they are, including the ones about the "artist" key and about exceptions. No identifiers, string keys such as "media_name" or "media_uri_string", or control flow are touched.

Comments have no runtime effect, so there is nothing new to test. The check is that the file compiles and the picker behaves as before. Each branch should still fill in the name and reveal the save button on a successful result. A quick search of the file for remaining Hangul should confirm that none is left.